The balance state machine classes, and other places in the app, still log through the old LogUtil helper. The app's logging is moving to a single Logger utility with a debug-level call. These classes should use it, so that all diagnostic output goes through one path and can be controlled in one place.

Right now MachineConcresteStateBleDisConnected imports com.android.pba.util.LogUtil. It calls LogUtil.log(TAG, ...) in both handleDone and handleSwap to trace state entry. The sibling states do the same: AbleFill, DisableFill, Measure, MeasureAgain, MeasureComplete, First and BleConnected. So do AlarmReceiver and AlarmWeekLayout. I want every one of them routed through Logger.logDebug. That is the debug-level entry point, and it fits, because these messages are plain tracing, not warnings or errors.

The swap is one-to-one: the same tag, the same message text and the same place in each method. I am replacing the import and each call site rather than wrapping LogUtil, so no caller is left depending on the old class. Behaviour must not change. showStateText calls and state transitions stay exactly as they are, and that includes the existing null check on getActivity(), which sits after the call.

Other classes probably still reference LogUtil and need a look before LogUtil is retired. A build that compiles with no remaining LogUtil imports is the main check, plus confirming that the debug output still appears.